The dependency-registration code, such as the module initializer that registers ApiStorage, Client, CartStateMapper and the DcScreen entries, declares every qualifier as a `TextValue3`. That includes the root scope key, the shared DcQualifiers qualifier, the "DcCoreFeatureToggles" name and the values returned by createNamed. The name is unclear and does not match the Koin API these values are passed to, which makes the module code hard to read and check. Qualifiers should use Koin's own string qualifier type throughout. Every definition must still resolve under exactly the same qualifiers and in the same order as today.

Right now the kind-0 branch of DependencyModuleInitializer builds its definitions with qualifiers held in locals typed as `TextValue3`. The root scope key comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. ApiStorage, Client and Matcher3 share `DcQualifiers.qualifier`. CartStateMapper uses `new TextValue3("DcCoreFeatureToggles")`. The two DcScreen definitions are qualified by whatever `TextHelpers2.createNamed` returns for "flatScreen" and "headerScreen". All of these values go straight into `BeanDefinition` constructors next to Koin's `DefinitionKind` and `KoinDefinition` and Kotlin's `EmptyList`.

The problem is the declared type. `TextValue3` is an unclear name for something that is plainly a Koin string qualifier: it comes from Koin's scope registry and feeds Koin's bean definitions. Anyone reading the module has to work out what it is. It also hides the fact that these are ordinary Koin qualifiers with Koin's equality rules. I want the locals, the one explicit construction and the createNamed results typed as `org.koin.core.qualifier.StringQualifier`, and the import added.

One alternative is to keep `TextValue3` and document it. That leaves the confusion in place. Another is to widen every local to Koin's general `Qualifier` interface. That would work for most assignments, but CartStateMapper's qualifier is built directly from a string, and the createNamed results read more clearly as the concrete string type. Using `StringQualifier` everywhere keeps the declarations accurate and consistent across files.

The same pattern appears in other registration code: ResourceUtils.registerDependencies, LambdaDispatcher12 and PromoAndDiscountInitializer. Those need the same retyping so that `DiQualifiers.DEFAULT`, `FeatureQualifiers.LOGGER` and the various createNamed results line up. I still need to check that `DcQualifiers.qualifier`, those other qualifier constants, `getRootScopeQualifier` and `TextHelpers2.createNamed` are themselves declared as, or return, `StringQualifier`. If any of them is typed otherwise, the new declarations will not compile, and that source has to change too. Other files that declare `TextValue3` locals probably need the same treatment.

Behaviour must not move. Definition order matters here. The renderer collector goes through createNamed to produce the flatScreen qualifier, which then qualifies the first DcScreen definition, and that definition's collector produces the headerScreen qualifier for the second. That chaining stays as it is. The null-check on provider.url via `actionCallback.getClass()` still happens before anything is registered, so a null url still aborts with NullPointerException while builder2 is unchanged. Kinds also stay the same: Singleton for ApiStorage, Factory by default. The one thing to confirm is qualifier equality. Lookups depend on the qualifier built for "DcCoreFeatureToggles" comparing equal to whatever a consumer resolves with. `StringQualifier` probably compares by value, but I want to verify that before relying on it.

A test should load the module and resolve each definition by its qualifier. ApiStorage, Client and Matcher3 should come back under `DcQualifiers.qualifier`. CartStateMapper should resolve under the "DcCoreFeatureToggles" string qualifier and not under the shared one. Both DcScreen definitions should be reachable under the flatScreen and headerScreen qualifiers respectively. The test should also check that every definition sits under the root scope qualifier, that ApiStorage stays a singleton, and that a null provider url still throws before builder2 gains any definitions.